The reinvest screens no longer compile against the shared helper library. Its view-injection annotations now live under a new package with new names, and the decimal helper's cents formatter has been renamed. The reinvest success screen, which shows the reinvested product name, the amount in red with a yen sign, the start time and a quote or empty state, still points at the old injection package and the old formatter. It should build against the current library and keep showing the same content as before.

The success activity currently binds its layout with the old class-level layout annotation from com.dranevex.inject and marks each field with InjectView: the title, name/amount, amount label, start time, words and author text views, plus the ana and empty-state RelativeLayouts. When it builds the amount span it prefixes "\u00a5" to DecimalUtil.formatCents(reinvest.amount) and colours the span with amount_red. The library has moved these annotations to com.dranevex.annotation as ContentView and ViewInject, and DecimalUtil now exposes format instead of formatCents, so this file probably fails to compile.

I'm doing a straight rename rather than adding shims or aliases for the old names. Sibling code such as ReinvestModifyActivity is moving to the same ContentView/ViewInject annotations and the same DecimalUtil.format call in this round, and keeping two spellings would just drift. The layout id stays reinvest_success and every view id stays the same, so the binding should be unchanged. Imports follow the same pattern. The other reinvest classes also pick up DialogUtil.createLoadingDialog and QxfApplication.getUser, but nothing in this file uses those, so here it is only the two annotations and the formatter.

The risk is DecimalUtil.format. I still need to read it and confirm it treats its input the way formatCents did, so the yen amount doesn't shift by a factor or lose decimals. A test or manual check should open the success screen with a known reinvest amount and confirm two things: the formatted amount text and red colour match what the old screen showed, and every injected view, including emptyLayout and anaLayout, is non-null after onCreate.